The screen tests open the roles, settings, login, register and name screens by calling the mod's procedure classes directly, and they flip player variables such as AuthGui, NameSetGui and SettingsSet1/SettingsSet4 by hand. That tests internals rather than what a server operator or a command block actually does, and it breaks whenever those procedures or variables are reshuffled. The tests should reach every screen, and close the auth and name screens, only through the in-game commands (/cmdroles, /cmdsettings, /cmdsettingsset, /cmdgui open and close). The register screen should also be shown to close on command.

Today the tests in ScreensTest reach into the mod from the outside. For roles they call F4MenuRolesOpenProcedure.execute with the world, fixed coordinates and the player. For settings they set vars().SettingsSet1 and SettingsSet4, call syncPlayerVariables, then call F4MenuSetingsProcedure. The auth and name tests set vars().AuthGui or vars().NameSetGui, call the matching closing procedure, and run "tick" so the screen appears. Later the login and name tests clear the flag by hand and press "esc" to show the screen finally goes away. None of this goes through a path a real player or command block would use.

The trouble is that the tests depend on procedure class names, their parameter lists and how variable sync works. They also use the "closing" procedures as a way to open screens, which is confusing. I want each test to start from a command typed through the launcher, the same way the "click", "type" and "esc" steps already do. I expect the commands to exist already, because no other code file changes with this one, but I still need to check their argument order: target player name, then the value or the GUI name.

For roles I use /cmdroles in place of the procedure call, both inside the loop over roles 1 to 10 and for the last check that "click 1" returns to F4MenuGuiScreen. For settings, /cmdsettingsset Dev true set1 and the same for set4 replace the variable pokes and the sync, and /cmdsettings opens the screen. The checkbox checks stay the same: line 3 ticked, line 4 not. They now also confirm that the set command really stores and syncs the value, which the old code skipped by writing the fields directly. I considered keeping the variable writes and only swapping how the screen opens, but that would still tie the test to the field names, so the set command is the better choice.

For login, register and name, /cmdgui open Dev auth_login, auth_register or nameset opens the screen directly, so the extra "tick" after opening is no longer needed. Closing is the subtle part. Before, the test cleared the flag and then pressed "esc", so the reopen logic saw the flag was off. Now I run /cmdgui close Dev auth or nameset and then "tick". My guess is that the close command clears the flag on the server and the client shuts the screen on the next tick, not at the next escape. So the assertion that screen() is null has to come after that tick. The close names differ from the open names: "auth" covers both login and register, and "nameset" matches. I need to confirm that is how the command reads its argument.

The register test used to stop once it showed the screen stays open after a valid submit. I am adding the same close-and-tick ending there, so both auth screens are checked for going away on command, not only login. The login test keeps its middle step: pressing "esc" while auth is active still leaves an AuthLoginScreen. That pins down that escape alone is not enough to get out.

After these edits the imports of AuthGuiLoginClosingProcedure, AuthGuiRegisterClosingProcedure, F4MenuRolesOpenProcedure, F4MenuSetingsProcedure and GuiNameCloseProcedure are unused and go away. The test method names that mention "while AuthGui is set" or "only while NameSetGui is set" now describe the flags rather than the behaviour, so I rename them to say the screen reopens until the close command. The vars() helper and the world field may still be used by other tests in the file, so I leave them alone.